On the order payment screen, the countdown that closes the page when the order time runs out keeps running after the screen is destroyed. That can make it tick or finish against a dead activity. Once the screen goes away, the timer should stop with it.

Right now upDate() creates an anonymous CountDownTimer over ordertime with a one-second interval and never keeps a reference to it. onTick updates the displayed minutes and seconds, and the comment says the page closes when time runs out. If the user leaves the screen early, onDestroy only unregisters the WeChat receiver. The timer keeps its callbacks scheduled, holds the activity, and may later try to update views or finish an activity that is already gone. Nothing else can cancel it because it has no name.

So I'll store the timer in a nullable countDownTimer field, assign it in upDate(), and call countDownTimer?.cancel() in onDestroy before unregistering the receiver. The null-safe call covers the case where upDate() never ran. If upDate() could run more than once, assigning a new timer would orphan the old one, so that path probably still needs a look. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish fires afterwards.